Many Robolectric test classes each carry their own private polling helper that idles the main looper and retries until a value or condition shows up. The copies have drifted: they differ in iteration counts, sleep intervals and exception handling. These should be a single shared implementation so that all tests wait the same way and fixes land in one place.

In NoteRecordsTest, `await(Supplier<T>)` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the supplier's value once it is non-null, otherwise sleeps 10 ms, and finally throws an AssertionError saying "timed out". Other classes differ. OcrTest and DocumentListTest allow 1500 iterations, ToolboxTest 500, and OnlineResolveTest sleeps 20 ms. Two boolean-style `waitFor` variants differ in whether they wrap InterruptedException. This drift is why one helper, imported statically from `app.auth.Waits`, beats tidying each copy in place.

In this file I drop the private method and the `Supplier` and `Looper` imports. The `shadowOf` import stays because it still appears among the file's imports. Call sites keep the same name and shape, so they should compile unchanged, provided the shared `await` keeps a compatible signature and any checked exception it declares. Someone still needs to check that the shared timeout is at least as long as the longest budget the removed copies allowed, so slower tests don't start timing out.